Non-null annotations across the codebase use several differently named local annotation types: NonNull4 in some files, NeverNull in others. Nothing outside the project recognizes these names, so IDE and lint nullness checks miss them, and the mix is confusing. The codebase should mark non-null parameters and return values with one standard annotation everywhere, starting with DtDialogItemBuilder.

DtDialogItemBuilder marks its constructor's Context, the text passed to setText, the FontSpec passed to setStyle, and the return of getStyle with NonNull4, which is imported from the unnamed package. Other classes mark the same idea with NeverNull. The annotations only document intent. The getStyle comment still promises a NormalStyle fallback so callers never receive null. Switching to android.annotation.NonNull gives tools a name they understand. It also lets every file agree on one annotation. The other option is to keep a single local one and rename it, but that still leaves the checkers unaware of it.

In this file the change is only the import and the four annotation uses. Nullable3 stays as it is, so nullable markings are out of scope for now. The same swap has to happen wherever NonNull4 or NeverNull appear. That includes interfaces such as VideoTrackFactory and AsyncLoaderCallback, which sit in the unnamed package and probably used NonNull4 without importing it, so they need the new import. DtActionSheetItemBuilder still checks for null at runtime, and those checks should stay. I still need to look at whether the build can resolve android.annotation.NonNull and whether the old annotation types have any users left afterwards. No behaviour changes, so the test that matters is that the project compiles with the old imports gone.